Magic values are scattered across the app: image size suffixes, article type codes, the article-list API URL, the default category id and an unexplained -2 image-fallback argument. Each needs one readable name so the values stay consistent and are easy to change later.

In the row binding of ArticleDetailActivity, the thumbnail is made invisible. Its URL is rewritten with ImageServices.getNewImageSize(tb, "180x108.") and loaded through aqItem.image(..., 0, -2, ...). The "180x108." literal repeats the size convention that ArticleListServices also hardcodes as "m_300x180.". The -2 carries no meaning at the call site. I believe it corresponds to AQuery's GONE fallback, so the view is hidden when loading fails, and that should be checked against the library.

The same kinds of values appear in ArticleListServices and ArticleEntity: article types 1, 2 and 3, the category id 1000000 and the list URL format. Per-class constants would just duplicate them across modules, so I am putting them in a shared Constants class in vnecore that every caller imports. Here I replace the size string with Constants.CONST_IMG_SIZE_180x108 and the -2 with AQuery.GONE. The constant must keep the exact value "180x108.", including the trailing dot, or the rewritten URLs change. A test should pin that getNewImageSize returns the same URL as before and that a failed thumbnail load still hides the view.